The order detail top bar composable depends on a short import of a helper class with an unclear name, `i1_2`, to get the activity-scoped view model factory and view model. Other files are moving off such short imports. This one should follow the same pattern, with the same behaviour.

Right now `OrderDetailTopBarComposable` imports `androidx.compose.ui.platform.i1_2` and calls `i1_2.j(activity, composer)` to get the default `ViewModelProvider.Factory`. It then calls `i1_2.x(MainActivityViewModel.class, activity, defaultFactory, composer)` to resolve the `MainActivityViewModel` scoped to the host activity. From the bare name it is hard to tell where these helpers come from. Sibling composables such as `HomeScreenComposable` and `SearchScreenContent` are dropping the same import and calling the helpers by their fully qualified name. I'll do the same here, so every view-model lookup reads alike and a later rename or replacement only has to match one form.

I won't add a clearer wrapper. Nothing else in this file needs one, and a plain qualification keeps the behaviour exactly as it is. The replaceable-group calls with keys -550968255 and 564614654, the skip check, and the cast to `MainActivityViewModel` for `defaultPreferences` all stay as they are. Once both uses are qualified, the import is unused and can go. A test only needs to confirm that the file compiles and the top bar still gets its preferences from the activity's view model.